On the expense return request screen, saving with a quantity that is not a valid number (for example a lone "." or "-") crashes the app. Instead, the user should see the usual quantity prompt, be able to fix the value, and try saving again.

In the save handler, an earlier check rejects an empty quantity and shows the new_expnse_quantity_request toast. After that check, amountField's trimmed text goes straight into Double.parseDouble and then into expenseToSave.setNbUnit. Text that passes the emptiness check can still fail to parse, depending on what the input type allows, such as "." or "-" on their own. When that happens a NumberFormatException is thrown, nothing catches it, and the activity crashes.

I'll wrap the parse in a try/catch and handle the failure the same way the empty case is handled. That means re-enabling the button with v.setEnabled(true), since the handler probably disabled it to prevent double submits, then showing the same toast and returning. Tightening the input filter would not cover pasted text or locale quirks, and reusing the existing string avoids adding a new one. A test should enter "." and check that there is no crash, the toast appears, the button is enabled again, and nothing is saved.